The start command can launch the app, tap texts and show the screen, but it cannot walk through the flows that matter in practice. Typing into fields, moving sliders, toggling radio buttons or switches, pressing icon-only buttons and going back are all out of reach through app.tap. There is no way to give the device a location, and permission prompts are never answered. When the app starts another app, for example a share sheet or a map, nothing is reported. Only the final screen is saved as a picture.

I want all of these steps to be expressible and visible, with a picture for every step, so full user journeys can be checked from the command line.

Today the main method splits app.tap on "|". It hands each piece to Screen.tap or Dialogs.INSTANCE.tap, then calls settle and show. Settle advances the looper in 100 ms steps for app.seconds, then looks at one started intent. If that intent has a component, it builds that activity. If it has none, the intent is quietly dropped. Show prints texts only, and a PNG is written once at the end to target/screen.png. Screen already has type and slide, and is gaining check, click and back, but the run loop has no way to reach any of them.

I'll keep app.tap as the single channel and give each step a small grammar: type:N:text, slide:N:value, check:N, click:N, and back. Anything else stays a text to tap, so existing invocations keep working. I split each step on ":" with a limit of 3, so typed text can itself contain colons. I only treat a step other than back as a command when the middle part is all digits and the part count matches. That way a label like "Settings: more" still falls through to a plain tap. Adding separate system properties per action was an option, but it would lose the ordering between steps, and ordering is the point.

For location, I set the last known location on both the GPS and network providers through the shadow LocationManager, and mark both providers enabled. I do this before launch, because the app probably reads the location on its first screen. Permissions are harder. Robolectric records requests but never answers them, so the app would wait forever. While settling, after each looper step, I look at getLastRequestedPermission. I remember the last request I answered, so the same object isn't answered twice. Then I grant or deny the permissions on the application shadow and dispatch the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the platform extras. Routing it as an activity result, rather than calling onRequestPermissionsResult directly, lets the app's request machinery reset and ask again later. When app.permissions is empty, requests stay open, which is the same as a user ignoring the dialog. I set the permission state on the application before dispatching, so any check the app makes inside the callback sees the new answer.

Started intents need a loop. An activity may launch a chooser, then one of the app's own screens. I drain getNextStartedActivity. Intents with no component, or whose package differs from the app's, are printed through a describe helper and skipped. The helper prints action, data, type and extras, and recurses into nested intents in brackets, because a chooser wraps its target in EXTRA_INTENT. It also expands arrays. The first own-package intent is followed, as before.

Launching is now shared between the first activity and followed activities in one helper that brings the network up unless app.offline is set. Before, only the launched main activity got networkUp. A followed activity was built directly, so the network wasn't raised when following one.

Show now writes target/step-K.png from a static counter and prints the path, so it throws IOException. Its callers still need checking to confirm they propagate that. A test should pin down a few behaviours. A colon inside a typed text survives the split. A non-numeric index falls back to a tap. The same permission request is answered exactly once. An external intent is printed rather than opened. Grant and deny both reach the app's callback.